The switch screen reacts to device events meant for other devices. Any device whose number contains this screen's number updates its stored state and display. Only events for exactly this device should update the screen, so each switch shows its own true state.

In onMessageEventAsync on SwitchActivity, an incoming DeviceObject is accepted when event.getDevno().contains(databean.getDevNo()). That is a substring test. A device whose number merely includes this one, say a longer number sharing its digits, also passes. When it passes, the handler stores the foreign object through setDeviceObject, re-runs setShowData and calls setSwitch. So one switch can flip or show another device's state. I'll change the test to equals so only an exact device number matches, and reword the comment to say so.

Trimming or case-normalising both sides would also be possible, but nothing in this code suggests the numbers differ in format, so exact equality is the plain fix. If some sender really does prefix or pad devno, this will drop its events, which is worth a look. A test should send one event with the exact number, which must update, and one with a longer number that contains it, which must leave databean and the switch alone.